When a Robot is destroyed it calls Level.addGemAt, but what it leaves is a blast effect, not a gem. The same misleading name sits in Level and in the other enemies. Rename things to say what they really do, so the destroy code reads correctly and later changes are made from an accurate picture.

Robot.destroy removes the robot from Level. It then calls Level.addGemAt at the centre of its 16x32 sprite, using getX() + 8 and getY() + 16. The class comment also says the robot drops a gem. That name doesn't match what gets spawned. Level is being renamed at the same time: sprites becomes bullets, spriteLayers becomes explosions, debris becomes flashes, processes becomes spawners, flash becomes banner, and startFlash becomes showBanner. Under those names the effect left at a destroyed enemy is a blast.

I'm switching the call to Level.addBlastAt and keeping the same offsets, so the effect still appears where it did. The only other edits here are the class doc and the inline comment. Turret, Crawler and Soldier call addGemAt as well, Turret with offsets 8 and 24 and Crawler and Soldier both with 16 and 24, and need the same rename. ShooterEnemy, Cannon and Turret3 use addSpriteAt, which becomes addExplosionAt. A build that still finds any reference to the old names will fail, so compiling is the real check. Beyond that, a test should confirm that destroying a Robot removes it and places one blast at (x+8, y+16).